The school-entry step of the registration test still carries leftover debugging. It has a meaningless wait, a fixed sleep, a loop that drains started activities into a file under /tmp, and a final check that compares whole education lists. Clean the test up so it checks the actual flow deterministically and asserts something concrete about the saved education entry.

Right now, after clicking tv_next on the school screen, the test waits on a condition that is always true and sleeps for 1500 ms. It then idles the main looper and pulls every started activity off the shadow, writing each one to a debug file. That loop consumes the very intent that nextStarted(school) is meant to return, so the AddYYActivity assertion probably sees nothing. The sleep also makes the test slow and timing-dependent. All of that instrumentation has to go, so that nextStarted reads the next started activity directly after the click.

The last assertion compares user.getEducations() with the list held by UserManager. That depends on UserInfo.EducationsBean equality and on both objects staying in sync, which is probably fragile. I'd rather pin one observable fact: the first education stored in UserManager's current user has the institute name 北方师范大学. The earlier field checks on the local education already cover id, major and degree. The remaining assertions stay as they are.